On the refer screen, four similar controls each run their own handler (which sets up a further callback) when the user interacts with them. The same event then also reaches the default handling, so extra behaviour fires alongside the custom one. Each handler should fully own its event.

Each of the four anonymous listeners in ReferActivity wires up an inner callback and then returns false. For Android event callbacks such as touch, long-click or key handlers, false means "not consumed". The framework therefore keeps delivering the event, to the view's own default handling or to a click listener. That is probably the source of the doubled or unwanted reaction. The inner callback has already been set up, so the event is handled as far as this screen is concerned, and returning true says exactly that.

I could remove the default behaviour some other way, for example by making the views non-focusable or by guarding inside the inner callback. Returning true is the smallest change and matches the intent of these handlers, so I apply it to all four consistently. One edge case: if any of these views relies on the default behaviour, such as focus or showing the keyboard, that stops, and I should check this per view. A test should confirm that one interaction triggers only the custom handling, once, for each of the four controls.